The lesson homework screen misbehaves when its homework list loads more than once at the same time: the two loads share grouping state, and the screen can end up showing homework groups twice or mixed together. An empty server reply also crashes the load thread. The screen should show exactly one correct set of groups, and an empty reply should just show nothing.

Right now the worker thread parses the reply into the `homeWorkList` field and groups it by `getClassTimeId()` into the shared `homeWorkLessionHashMap` field, which it clears first. If a second load starts before the first has finished, both threads write into the same list and the same map. One can clear the map while the other is iterating it, and the groups come out mixed. Then each load posts `adapter.addAll` onto the UI thread without clearing, so the groups appear twice. I also want to handle Gson returning null for an empty body, because the for-each over null throws on the worker thread.

I'll make the list and the map locals inside the runnable: a `final List<HomeWork>` and a fresh `LinkedHashMap`, so each load groups only its own reply, still in arrival order. The loop over the list, not the LinkedHashMap, is why the index counting still matches the order the groups first appear. I'll skip the loop when the list is null. On the UI side, the runnable clears the adapter before `addAll`, so whichever load posts last decides what is shown. Putting a lock around the shared fields would work too, but it would still leave the duplicate adapter entries. A test should overlap two loads and assert that each group shows once. It should also answer the homework path with an empty body and expect no thread crash and an empty list.